Several Robolectric test classes each repeat the same reflection snippet that turns ButterKnife's static click-debounce flag back on, so a click in another test cannot silently block clicks. The duplicated hack should live in one shared place, and every test should just ask for clicks to be re-enabled.

Today SplashMainTest, SettingsLockScreenTest and RamBoosterTest each look up the package-private static "enabled" field on DebouncingOnClickListener, make it accessible and set it to true. They all carry nearly the same explanatory comment. The reflection is needed because ButterKnife's debounce flag is static and stays off if a click in another test leaves it that way, which makes later clicks do nothing. Copying this in three places means three copies of a fragile reflective hack that must all change if ButterKnife's internals change. I'll add a small final utility class in a shared test package with a private constructor and one static enable() method, holding the reflection and the comment.

SplashMainTest and SettingsLockScreenTest run it in a method marked both @Before and @After. RamBoosterTest runs it at the start of setUp. Each of these call sites becomes a single call to the shared method. Their DebouncingOnClickListener and java.lang.reflect.Field imports go away, but java.time.Duration stays where it is used. enable() still throws Exception, so callers keep their throws clauses. The tests themselves pin the behaviour: click-driven assertions should still pass in any run order.